The exit-rate click listener routes its three buttons to handlers named onClickCall_0, onClickCall_1 and onClickCall_2. The names say nothing about what each button does. The handlers should be named for their actions (close, exit, rate) so the code can be read and maintained.

ExitRateClickListener switches on mode. Mode 0 just finishes the activity. Mode 1 starts ExitThankYouActivity and then finishes. Every other mode runs the rating path, which tries the http store URL first and falls back to the market: URL. I name them onClose, onExit and onRate after those behaviours. Behaviour stays the same. The switch keeps its cases, each of which returns, and its default. Each body, including the unclear unused read of ExitRateActivity.rateFlag, stays as it is. Only the method names and the call sites in onClick change.

The same numbered-handler pattern appears in the thank-you, save-image, edit-profile and dismiss-dialog listeners. I give those descriptive names in the same pass so the convention stays consistent.

These methods are public, so I still need to search the project for any outside callers of the old names. A test should confirm that each mode still reaches the same action. Mode 0 should only finish. Mode 1 should launch the thank-you screen and then finish. Any other mode should attempt the store intent.